The agreement web page opens with a broken address whenever the passed-in URL already carries a query string, because the token, timestamp, source and device parameters are always joined with "?". After a login success, the page also reloads with the stale token captured at open time. The page should load correctly in both cases and use the fresh login token after login.

Right now onCreate takes the WEB_URL extra and unconditionally appends "?token=…&timestamp=…&mxt_from=android&deviceId=…". If the incoming URL already has a query, this produces two "?" characters, and the server probably misreads the parameters. Separately, when the observer receives "loginSuccess", it simply reloads mIntentUrl. That string was built before login, so it carries the old (likely empty) LOGIN_TOKEN and an old timestamp. That is probably why the page doesn't reflect the logged-in state.

I'll pull the URL construction into one private helper. It picks "&" when the base already contains "?" and "?" otherwise. It reads the token and UUID at call time. On loginSuccess I rebuild from the original intent extra rather than from mIntentUrl, so parameters don't get appended twice. A null base keeps today's behavior of concatenating "null", so I leave that alone. A test should check both separator cases and confirm that the URL after login contains the current token exactly once.